Fragments that show an optional image button in their layout each repeat the same steps: find the button, set its icon and pressed-state background, hook up the click, and make it visible. Some views also need a hidden view shown by id. A shared helper in UI is wanted so these screens stay consistent.

Today UI has helpers that build views and attach listeners, for example one that sets an OnClickListener on a new view and adds it to a parent. It has nothing for a button that already sits in a fragment's layout and only needs to be set up and shown. That is why I want one static method that takes the Fragment, the view id, a drawable resource and a listener. It finds the view in fr.getView() and casts it to ImageView. It sets the image resource, gives it the existing getBackground() pressed-state drawable, attaches the listener and sets it to VISIBLE. I also want a small show(id, root) that only sets a view visible.

I use the support Fragment, which needs that import along with ImageView. Edge cases: getView() is null before onCreateView or after the view is destroyed, so callers must call this from onActivityCreated or later. A missing id or a view that is not an ImageView would throw, and the helper does not guard against that. I use setBackgroundDrawable because it likely matches how getBackground is used elsewhere in UI, though it is deprecated. A test should check that after the call the view is visible, shows the given drawable, and calls the listener when clicked.